The pay dialog can crash when it is opened or closed without pay info or without a pay-type model. This happens, for example, when the dialog is dismissed or fails to build a pay URL before that data is set. It should not crash in these cases. It should still report the payment failure to the game's listener, with no order id when none is known.

Right now the dialog dereferences `payTypeModel.pay_detail` without checking `payTypeModel` itself. The price text just above it is probably guarded on `payInfo`, so the model is treated as optional in one place and mandatory in the next. `onTitleClick` and the URL-failure handler both call `payInfo.getOrder()` to pass the order to `onPayFailure`. If `payInfo` is null, closing the dialog or hitting the "Failure to create url" path throws a NullPointerException instead of informing the game.

I'll add a null check on `payTypeModel` before building the `PayTypeAdapter`, so the list simply stays empty. In both failure callbacks I'll pass `null` as the order id when `payInfo` is missing, rather than skipping the callback. The game still learns the payment failed, which matters more than the id. The listener-null check stays as is, and I'll update the comment in `onTitleClick` to match. Other classes that read `payInfo` may need the same care; that still needs a look. Tests should open the page with null `payInfo` and null `payTypeModel`, close it, and assert `onPayFailure` fires with "支付失败" and a null order.